Across the table managers, the second argument to populateData is called userMsg even though it is always the account id that gets written to the account_id column. Local names like att_ids, status2, token2 and geo_x are also vague or inconsistent. Rename them so the code says what it means, without changing behaviour.

In MessageTableManager, populateData(Message, String userMsg) builds ContentValues from the message. The att_ids list is joined into a comma-separated string, with no comma after the last element. The name userMsg is misleading. In the sibling managers (UserInfo, Favourites, Comment, Status, MessageUser) the same parameter goes straight into values.put("account_id", ...), so it is really an account id. The name comes from the ICompose interface and AbstractTableManager's default, so I rename it to accountId there and in every override, which keeps the signatures consistent. In this file I also rename the local att_ids to attIds to follow Java camelCase. The getter getAtt_ids stays unchanged because it belongs to the Message model.

This is a pure rename. The same keys are put, the join loop and its separator condition stay as they are, and the parameter types are untouched, so overriding still works. Callers pass arguments by position and are not affected. A test would only need to confirm that populateData still produces the same ContentValues, including the joined att_ids string for lists of one and several elements.